Remembered UI state is typed under several misleading or overlapping names. ScopeHolder is used for values read and written through getValue and setValue, and MutableValueState appears elsewhere for the same role. Call sites need casts that do not say what the object is. State holders should carry one clear name across the UI code, so readers know these are mutable, observable values.

BottomBarContent keeps a `ScopeHolder` field called `state`, and its constructor parameter is named `scopeHolder`. Kind 0 and kind 1 read that holder to draw the inbox icon and its label. The callers in SupportScaffoldContent cast the remembered object to `runtime.ScopeHolder` before building the content. DeviceImageKt, ConnectionSettingsCardLambda and ActionHandlers use the same type wherever they call getValue or setValue. SupportUtils casts rememberSaveable results to `MutableValueState` instead. The name "scope holder" hides what the object does, so I am switching every one of these to a single `MutableState` type.

In this file that means changing the import, the field type and the constructor. I am also renaming the parameter to `state` so it matches the field. The `kind` handling does not change. Every cast site has to change in the same step, or the code will not compile. ActionHandlers also reads a stored error from an `ErrorHolder`, and that should move to a plain `Ref.ObjectRef`. A test should check that the inbox icon and label still follow the state value after the switch.